After the driver-join wizard's fourth step submits successfully, the whole activity closes, and the driver is dropped out of the flow. The driver should see the wizard's fifth step instead, so they stay inside the registration flow and see confirmation that their information is awaiting review.

Right now DriverJoinStepFour calls activity.finish() on the hosting DriverJoinActivity after a successful submit. It does this in two places. One is the shortcut where all four imagePaths slots are empty, so no upload happens. The other is the upload callback when baseBean.code is 100. Both show the toast "信息上传成功,请等待审核" and then finish. I want both to move the wizard forward to step five instead, which is index 4 if steps are zero-based. I'll do that with activity.showStep(4), keeping the toast. A failure code still goes to ErrorHandler, and the fragment stays as it is.

I use the activity's own step switching so the fragment doesn't manage other fragments itself. I still need to check that showStep exists on DriverJoinActivity, or add it, and that the activity holds a fifth fragment at index 4. The field comment should say that a successful submit shows step five, not that it finishes the activity. The test should walk from registration through step four's submit and assert that the fifth fragment is visible and that the activity has not finished.